The bell flyout overlay chooses its window type from the raw numbers 2038 and 2003 and the SDK level 26. Nothing shows what these magic numbers mean, so the code is hard to read and easy to break. The platform's named constants should be used, with no change in behavior.

When the flyout view is attached, its WindowManager.LayoutParams take a window type picked by comparing Build.VERSION.SDK_INT with 26, giving 2038 at or above that level and 2003 below it. Those numbers are the platform values of TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and 26 is Build.VERSION_CODES.O. Spelling them out as named constants makes it clear this is the standard overlay switch for Oreo. Because the names resolve to the same values, the result at runtime is unchanged.

I'll keep the same inline ternary and the same >= boundary rather than pulling out a helper, because it is only used once. Referencing TYPE_APPLICATION_OVERLAY on older devices is fine since it is a compile-time constant, but it does need a compile SDK of at least 26, which I should confirm. The flags and size arguments stay as they are. A test would check that the type is TYPE_APPLICATION_OVERLAY on API 26 and later, and TYPE_SYSTEM_ALERT below that.